Obsolete items on policy and configuration objects (SeEnforcerPolicy and similar ones) lose their deletion timestamp when the object is exported to XML and imported again. Only the deleted identifier makes the round trip. The deletion time should be written out when it is known and read back on import, and a malformed value should be rejected with a clear validation error.

Today SeEnforcerPolicy's import reads each ObsoleteItem child, requires DeletedI, and builds the item from that value alone. Export writes only DeletedI. ObsoleteItem already has a DeletedT value with a getter and setter, and -1 apparently means unset, so any timestamp on an item is dropped in XML. I'll read an optional DeletedT attribute and parse it with Long.parseLong. If parsing fails, I'll wrap the error in a ValidationException whose message follows the existing "SeEnforcerPolicy/ObsoleteItem/..." style. On export, DeletedT is written only when it isn't -1, so documents without timestamps look exactly as they do now and older XML still imports.

The same loss occurs in every class that serializes obsolete items: SemAdminPrivilege, FwAntiAppHijacking, FwAntiIpSpoofing, FwAntiMacSpoofing, SiteClientMaintenance, DhcpEnforcement, and probably others. Each one gets the same pattern with its own prefix in the message. Tests should check that a timestamp survives a round trip, that an item without one exports no DeletedT attribute and comes back as -1, and that a non-numeric DeletedT throws a ValidationException.